Clan names and tags longer than the columns of the clans table allow cannot be stored properly. Depending on the server's SQL mode they are truncated or the insert fails. The table should accept longer names and tags so clans can be created with them.

The constructor of MySQL connects using the config values and creates the spieler and clans tables if they do not exist. Today clans defines Name as VARCHAR(32) and Tag as VARCHAR(16). Anything longer than that either gets cut off or rejected, depending on the MySQL mode. The fix is to widen both columns to VARCHAR(255), the same width Leaders already uses. I am not adding length checks elsewhere in the code, since what I want is for the storage to hold longer values.

There is a catch with CREATE TABLE IF NOT EXISTS. It only affects fresh installs, because an existing clans table keeps its old widths. Existing servers would need a manual ALTER TABLE, or I could add one later. I should check whether any command code enforces its own name or tag length that now conflicts with the new widths. A test should create the table in an empty database and confirm that a tag and a name longer than the old limits round-trip unchanged.